The notification builder and its callers use bare magic numbers. The LED color is a raw negative integer, the API-level checks compare against 26, and the foreground service passes 0 as its importance. Readers can't tell what these values mean. Replace them with the named platform constants they stand for, with no change in behavior.

The notification helper in ExtensionsKt calls setLights with -16711936. That value is opaque, but it is 0xFF00FF00, which is the value of Color.GREEN. The helper also guards channel creation twice with SDK_INT >= 26, and 26 is Build.VERSION_CODES.O. The caller in UpdateMessagesService passes importance 0, which corresponds to NotificationManager.IMPORTANCE_NONE. Each replacement is numerically identical, so the compiled behavior stays the same. The point is only readability and searchability. That means adding the Color import here and the NotificationManager import in the service.

I'm leaving the redundant nested version check in place. Collapsing it would be a separate cleanup, and keeping this change purely mechanical makes it easy to review. No edge cases shift because every constant equals the literal it replaces. A test should probably just confirm that the built notification still has the green light color, a channel is created with the same importance on API 26 and above, and nothing about the pre-26 path changes.